When a subscribed RSS feed describes its artwork with an image element that has its own title, that title overwrites the podcast's name in the subscribe screen. The name field should keep showing the channel's title, so users don't end up subscribing under the artwork's caption.

The subscribe flow opens from a feed: URL via an ACTION_VIEW intent, fetches the feed, and fills editTextName with the title it parses. The fixture FEED carries an itunes:image element. The feed's title is Harbor Talk, and that is what the name field should show. An RSS channel can instead carry a plain image element with nested url and title children. The parser probably treats any title element it meets at channel level as the feed title, so the image's own title, Harbor artwork, overrides the real one. The parser itself still needs a look to confirm where this happens. The likely fix is to track when it is inside image, and ignore that title, rather than, for example, keeping only the first title it sees.

To pin this down I add a test that serves the fixture with the itunes:image swapped for an image block whose title is "Harbor artwork". It waits until button_add becomes visible, which signals parsing is done, and then asserts that editTextName still reads "Harbor Talk". The artwork URL should probably still be picked up, but this test only covers the name.